The "other agency" sentinel string "___OTHER___" is typed out by hand in several places: the agency preset list, the OCR parser, and the code that applies OCR results to the add-certification form. If one copy drifts from the others, the custom-agency option silently stops working. Every place that refers to it should agree on one definition.

Today ApplyOcrResult checks a recognized organization against agencyPresets. It skips the entry equal to the literal "___OTHER___", and when nothing matches it sets agencyKeyState to that same literal and puts the name in customAgencyState. CertificateOcr.parse filters the same literal out of agencyPresets, and the preset list spells it out again. The form file already has a private OTHER_AGENCY constant with that value. So the constant exists, but nothing outside that file can use it, and everyone else copies the string.

Rather than add a second constant, I widen the existing one from private to internal so the preset list, the parser and this class all reference it. The value stays "___OTHER___", so anything already stored or compared keeps working. The constant is module-internal, so these users probably sit in the same module, which I should confirm. A test should pin down two cases: an unrecognized organization selects OTHER_AGENCY and carries the name into the custom field, and a preset match clears that field.